The main-activity test for a returning user only covers the follow that arrives while the user is away. It checks that the home feed shows its header and the followed user's post, and that the contacts red dot lights up. It never covers the other kind of offline activity, a comment on the user's own post. The test should also have the user publish a post and the other account comment on it while the user is away. On launch, the feed should show the new-messages row and both posts, the dynamic red dot should appear next to the contact one, and the chat red dot should stay hidden.

Right now the test sets up two users. The second user publishes through DiscoverFragmentManager.publish, and "me" follows that user through UserManager.changeUserRelation. Then it switches to the other user, who follows me back, and switches back to me before starting MainActivity. It waits until the feed adapter reaches 2 items, the header and the followed user's post, and then waits for contact_red_notify to be VISIBLE. Comments are never exercised, so we have no check that a comment pushed by the chat server while I'm away shows up in the feed or as the dynamic red dot.

To cover that, I have "me" publish a post too, right after following. I cast the reply data to PublishBean so I have the shareId, and that needs an import. While acting as the other user, I call DiscoverFragmentManager.sendComment with my uid, that shareId, some text and a timestamp, and assert result code 0. I'm relying on the real flow through the test server instead of injecting a fake push, because the point is to see what the chat server kept for me while I was away.

On launch the feed should hold 4 items: the header, the new-messages row for the comment, my post and the followed user's post. I change the wait to that count. Probably the new-messages row only appears when there are unread comments, so this count also checks that the comment arrived. The red-dot wait becomes one condition that requires both contact_red_notify and dynamic_red_notify to be VISIBLE, since the two pushes may land in either order. I also assert that chat_msg_red_notify is GONE, because neither a follow nor a comment is a chat message and should not light that dot. The tab checks after this stay as they are.